When a post image view's window becomes hidden, the shared in-memory bitmap for its URL is recycled. Other views still showing that same cached image end up drawing a recycled bitmap, which can crash or show broken images. Hidden views should free cache memory without breaking other views.

Right now onWindowVisibilityChanged checks for visibility == View.GONE. If the imageLoader's memory cache holds an entry for imageUrl, it calls recycle() on that bitmap. The bitmap is shared: any other PostImageLayout, or any other view showing the same URL, probably holds the same instance. Recycling it from one view leaves every other holder pointing at a dead bitmap. Drawing it then likely throws or renders garbage.

The smaller fix is to take the entry out of the cache with remove(imageUrl) instead of recycling it. The cache stops holding the reference, views that still draw the bitmap keep a working object, and the garbage collector frees it once nothing refers to it. Later requests for that URL will reload it. I keep the null check and the GONE condition as they are. I should check that this memory cache type really offers remove. A test should put one cached bitmap into two views, hide one, and check that the other's bitmap is not recycled and the cache no longer holds the URL.